The function-object classes used by the My QR screen fragment have names that say nothing about what they do. The two inner classes, and the helpers that set the toolbar title, update the source-account list and handle wallet updates, are named after RecyclerView adapter concepts: "view holder", "onBind", "onCreateViewHolder", "SelectConfirmAdapter". None of them is an adapter or a view holder. Anyone reading initData or onResume is misled about what each observer does. Each class should be named after its real job, with behaviour left exactly as it is, so the fragment can be read and maintained without tracing every class.

Today MyQrFragment wires its LiveData observers and activity callbacks through small classes that implement Kotlin function types. SelectConfirmAdapterItemViewHolder takes a Product? and writes its account, or null, into viewModel.selectedSourceAccount. SelectConfirmAdapter handles a TaskResult<Bitmap> for the QR image and needs the view to exist. The external ones are named the same way. MyQrFragmentOnBindViewHolder runs against MainActivity to show the toolbar title. MyQrFragmentOnBind takes a List<GeneralAccount> and updates the selection. MyQrFragmentOnCreateViewHolder handles the wallet-update TaskResult and updates views. Every name points to RecyclerView plumbing that isn't there. Where those names came from is unclear, but they actively mislead.

I'm renaming each class after what it does: ProductSelectedHandler, QrBitmapHandler, MyQrFragmentToolbarTitleSetter, MyQrFragmentSourceAccountsUpdater and MyQrFragmentWalletUpdateHandler. I could fold them into lambdas instead, but that would change the structure other code may rely on. The rest of the fragment already uses the named-class pattern, for example MyQrBrightnessSetter, MyQrAccountSelected and MyQrAmountUpdate. A pure rename keeps the change mechanical and matches those neighbours.

Call sites in onResume and initData must follow the renames. That includes the isBakongQR branch that observes fetchBkWalletUpdate. The three external classes get renamed in their own files. Those files should probably be renamed too so each filename still matches its class. Constructors stay the same: each external class takes the fragment, the two inner classes take no arguments, and the invoke signatures don't change. I also need to look for any other references to the old names, such as where ProductSelectedHandler is instantiated. That could be in a part of the fragment I haven't covered here, or in another file.

Nothing here changes behaviour, so no new logic needs testing. What matters is that the project compiles and the screen behaves as before. The toolbar title should show on resume, and the account list, selected account, amount and QR bitmap should update. When isBakongQR is true, the wallet update should still be observed.